The helper class in `app.sync` is named `AppUtils`, but most of what it holds is sync-related state and helpers: the service-running checks, progress dialogs, toasts, the company-add broadcast receiver and the company list listener. The generic name hides that purpose and makes it look like a general app utility. It should carry a name that reflects sync, and every caller across the app should use that name, with no change in behaviour.

In the company list adapter, the menu-click path checks whether `SyncService2`, `SyncServiceFile` or `SyncServiceWifi` is running through the static `isServiceRunning` on the `app.sync` helper. If one is, it compares the tapped entry's `syncId` or `companyCode` with `preferences.getSyncId()` before calling `loginCompany`. That logic is fine. The only problem is the class name, which no longer fits what the class holds. I rename the class to `SyncUtils` rather than splitting it into several classes. A split would be a much larger, riskier change, and the other callers use many of its members together: the ledger fragments use progress dialogs and `formatAmount`, and the company list fragment uses `companyAddReceiver`, `logTag`, `progressHolder` and the nested `CompanyListListener`.

Here I change only the import and the three `isServiceRunning` calls, keeping the `||` condition in the same order. Every other reference to the class also has to be updated, including the nested interface type and the static fields. Otherwise the build breaks, which is the real check. Beyond compiling, a useful test confirms that the service-running check still gates `loginCompany` the same way.